The message tab's friends page has no test that it lists the users the server returns for the relation lists (op 12339), which the page requests as the home starts. A regression could leave this page empty, or drop the gender and age badge on each row, and nothing would catch it. I want a test that logs in, has the stubbed server answer that request with one user, opens the home and clicks the message tab. It should check that the user's name appears and that the row's badge shows the age and a visible gender icon.

This test class already drives the logged-in home through the `LoggedInHome` rule. An existing test opens the message tab and checks the conversation list: it finds the text "see you at nine" and the `tvTitle` view reading "Ada". Nothing yet checks the friends page on that same tab. That page fills itself from the relation lists, op 12339, which it requests when the home starts. So the server stub has to be primed with `answerOp` before `home.openHome()` is called, or the request goes out before any answer is registered. I add a named constant for the op number next to the existing pre-enter-live one, so the test reads clearly.

The answer is a `ResponsePPRelatedUserList` with `rcode` 0 and `isLastpage` true. It holds one `ppUserPlus` for user 2002, "Bo", gender 1, with an extended property carrying age 20. Marking it the last page should keep the page from asking for more. I build it with `buildPartial()` so that any required fields I don't care about don't make the build fail.

To check the badge, I don't look it up by resource id. I find the row through its visible text. I locate "Bo" and walk up the parents until I reach a `HomeFansItem`, then read its `mGenderAndAgeLayout`. This ties the test to the row type the page really renders, not to layout ids that could be reused or renamed. The loop assumes the text sits inside a `HomeFansItem`. If it does not, the walk fails at the root instead of passing quietly, which is acceptable for a test. The test pins down three things: the name shows, the age view reads exactly "20", and the gender icon is `View.VISIBLE`.

The test reads `ageView` and `genderIconView` on `GenderAndAgeLayout` and `mGenderAndAgeLayout` on `HomeFansItem` directly. Those members need to be reachable from the test package, and I still need to check their visibility in both classes. The gender-and-age widget also gains an import of `FontTextView`, probably because of how its age view is typed. I should confirm that `getText()` on that view returns the plain age string.